The home screen wires its click handlers and launched effects through small helper classes whose names no longer match what they do. One named for "pending events" apparently restores the last channel, and one named for "navigation" apparently performs a reset. That makes the screen hard to read and review, and it invites wrong assumptions when someone changes a handler. I want these helpers to carry names that describe their actual job, with every use on the home screen updated to match. Screen behaviour must stay exactly the same: same handlers, same arguments, same recomposition keys.

In `HomeScreenKt` every callback and effect is built the same way. The code reads the remembered slot with `composer.K()`, rebuilds it when an input has changed (`composer.h(vm)`, `composer.h(item)`, `composer.f(event)`) or when the slot is still the empty sentinel, and stores it back with `composer.d0`. The objects built there are instances of `PendingEventHandler`, `NavigateAction`, `ViewModelAction` and `DestinationEffect`. Those names suggest event dispatch and navigation. As far as I can tell from how they are used and what they are handed, they really restore the last channel, run a reset action for an item, and call into the view model by an index. `DestinationEffect` only gets `(2, null)` and is remembered once, so it is probably more of a startup coroutine than anything tied to a destination, even though the comment above it says the destination is its key.

So I am renaming these classes to `LastChannelRestorer`, `ResetActionLambda`, `ViewModelActionLambda` and `StartupCoroutine`. I am not restructuring the call sites, for example by splitting the indexed `ViewModelAction(vm, 0..3)` into separate classes per action. That would change how many lambda classes exist and would risk changing which code each index runs, when the problem is only that the names mislead. Every call site keeps its exact constructor arguments: `(vm, context, event, null)`, `(vm, item, 0)` and `(vm, item, 1)`, `(vm, 0)` through `(vm, 3)`, and `(2, null)`. The `invalid`/`vmChanged` conditions and the casts to `F3.a_2` and `F3.e_2` also stay as they are.

The class declarations themselves live in other files and have to be renamed there, including any `when` on the index inside the view-model lambda. I still need to check for other references outside this screen, such as other composables, tests or keep rules that name these classes. The comment above the startup effect should probably be reread once the name changes, because "destination" will then be the only hint at what the key means.

No behaviour changes, so the main check is that everything compiles and no stale reference remains. A test worth having verifies that each home-screen action still reaches the same view-model method: the back handler (index 3), dismiss (index 1), open page (index 0) and the remaining click handler (index 2). It should also check that the two item clicks still pass their item with the distinct mode 0 or 1. A further test should confirm that the channel-restoring effect still re-runs when `event` changes.